Several names in the activated-reminder screen mislead readers. The snooze options dialog's shared view model is stored as `billingViewModel`, though it has nothing to do with billing. A fade value is called `percentage` when it is the square of the scroll offset. `onCreate`'s parameter uses a nonstandard name, a local copy shadows `applicationContext`, and a reminder id is converted to a Long again. The SDK init listener in the main screen calls its activity argument `context`. I want these names to say what the values are, with no change in behaviour, so the next person reading this code isn't sent the wrong way.

The activity keeps a `SnoozeOptionsDialog.SharedViewModel` in a field named `billingViewModel` and exposes it through `getBillingViewModel()`, which carries `@JvmName("sharedViewModel")`. Every observer hung off it in `onCreate` is about snoozing: `snooze15` through `snooze60`, the three preset snoozes, custom time, pick date, date snooze and opening snooze settings. None of them touch billing. Anyone searching for billing code lands here for nothing, and anyone reading the snooze wiring has to translate the name in their head. I'll rename the field to `snoozeViewModel` and the Kotlin getter to `getSnoozeViewModel()`.

I'm leaving the `@JvmName("sharedViewModel")` annotation exactly as it is. Java callers see the same method name, so only Kotlin call sites of the old getter need updating. I still need to search the project for `getBillingViewModel` and `billingViewModel`, probably in fragments or dialogs that reach back into the activity, and fix them in the same change. The alternative of keeping a deprecated alias isn't worth it for an internal member.

In the `pageScroll` observer, `percentage` is `offset * offset`. `mutePager.alpha` becomes `2 * offset - offsetSquared` and `mutePagerText.alpha` becomes `offsetSquared * offset`, which is the cube. Renaming the value to `offsetSquared` makes those two easing curves readable at a glance. The arithmetic stays identical, so the fade behaves the same.

There are three smaller cleanups in the same spirit:
- `onCreate(bundle: Bundle?)` becomes `savedInstanceState`, the name the framework documentation uses. It is passed straight to `super.onCreate`.
- The line `val applicationContext = applicationContext` only shadows the activity's own property with the same value. Dropping it means later uses in the wake-lock block resolve to the property getter, which returns the same object.
- In `findReminderView`, the id from `snoozeData?.id` is converted again with `toLong()` inside the `let`. I'll name the lambda parameter `id` and use it directly. This only holds if `Bzzz.id` is already a `Long`. If it were some other numeric type, the comparisons against child view ids further down would change meaning, so I need to confirm the property's declared type before relying on it.

In `MainActivity`, `SdkInitListener` takes a `MainActivity` but names the parameter `context` before wrapping it in a `WeakReference`. Calling it `activity` matches both its type and the local `activity` pulled back out in `onInitializationFinished`. Constructor call sites use positional arguments, probably, but I'll check none pass it by name.

No behaviour should change, so a test mostly has to show that nothing moved. It should check three things:
- Each snooze event, such as `snooze45`, still reaches `ActivatedViewModel.snooze` with the matching minute count.
- `customTimeSnooze` still does nothing when `getSnoozeTime()` returns null.
- The pager alphas for a given offset still equal 2·o − o² and o³.

A compile of the whole project will catch any Kotlin caller still using the old getter name.